Our view lookups are full of explicit casts like (TextView) findViewById(...), and our generic getViewById helpers suppress unchecked warnings to cast to T. Now that findViewById is generic itself, these casts are redundant noise. We want them cleaned out without changing behaviour.

In the base activity, getViewById(int) returns (T) findViewById(id) under @SuppressWarnings("unchecked"). The two-argument overload looks up the parent by parentId, returns null if it is missing, and otherwise casts parent.findViewById(childId) to T. The content container in the loading-layout branch is also cast to ViewGroup. Since findViewById now has the signature <T extends View> T, the compiler infers T from the assignment target. That makes every cast redundant, and the suppressions exist only to hide warnings from those casts. I drop both and keep the null check on parent.

Behaviour stays the same. The real cast still happens at the call site through erasure, so a wrong view type fails with a ClassCastException as before. The same cleanup applies to the fragment helpers and to call sites in activities, adapters and custom list views. The project probably needs compileSdk 26 or higher for this to compile, which is worth confirming. There is no runtime behaviour to test. A successful build plus a quick smoke run of the affected screens is enough.